The document editor screen shows no ad, unlike the other document screens. It should request a native ad into its ad area. If no ad arrives, the editor must still open, load its pages and work normally, with the ad area left empty.

Right now the editor's setup adds the incoming items to cropBounds and starts a LoadPagesTask. It never requests an ad, so ad_container stays unused. I'll reuse the existing pieces rather than write a listener just for the editor. After the page load starts, the editor calls NativeAdController.loadAd with the activity, AdUnitIds.nativeUnitId, ad_container and an EmptyAdListener. That listener takes an AdContext, so DocumentEditorFragment has to implement AdContext next to its other callback interfaces. I still need to check what AdContext requires, because that may add methods to the fragment. Starting the ad after the page load means a slow or failed ad request should not hold up the pages.

The test should open the editor through TestSupport.openEditor(Color.RED), which probably goes through the pages screen first. It then checks that the AdmobLoad tag was logged twice, which is likely one request from that screen and one from the editor. It also checks that with no ad served, ad_container has no children.